The locale helpers still resolve the build flavor through the old `Flavor.from` lookup. The rest of the app is moving to the renamed flavor-by-name lookup and to Kotlin-style call sites. The locale code should use that same lookup so flavor-based locale forcing keeps working when the app starts.

In this file, both `Context.wrapContext` and `Configuration.applyLocale` take the `AppVersionInfo`, turn `buildConfig.flavor` into a `Flavor` with `Flavor.from`, and compare its `flavorLanguage`/`flavorCountry` against the current locale. On a mismatch, `wrapContext` builds a localized context and `applyLocale` calls `setLocale`. The flavor lookup is being renamed to `Flavor.fromName`, probably so it says it maps by name. Other call sites are moving at the same time: `CustomApplication` now calls `it.wrapContext(buildConfig)` and sets `currentBuildConfig`, and `ContextModule` reads the `flavor` property. This file just needs to follow that rename.

I am only swapping the call in both helpers. The mismatch check and the fallback that returns the context unchanged stay exactly as they are. I still need to check that no other callers of `Flavor.from` are left. A test should confirm that a flavor whose language or country differs from the device locale yields the flavor's locale, and a matching one leaves the context untouched.